When the video URI passed to the VideoView composable changes, the player keeps showing the old video or does not set itself up for the new one. Changing the source should reliably switch playback to the new video, so that screens reusing this composable for different videos behave correctly.

Right now VideoView places an AndroidView inside a Box. The factory applies its configuration to a remembered videoView, and the update block computes viewRatio from the view's width and height. The factory lambda runs only once per composition slot, so when uri changes on recomposition, none of the setup in the factory runs again. The view stays bound to whatever it was given first, and the listeners and state set up there belong to the old source.

The narrowest fix is to wrap the AndroidView in key(uri). A new uri then tears down that slot and recreates it, so the factory runs again for the new video. Moving all the setup into the update block would also work, but it runs on every recomposition and would need guards so the video is not restarted each time. I still need to check whether the remember that holds videoView, and the DisposableEffect and LaunchedEffect, are keyed on uri too. Otherwise the same view instance is reused and the old source's cleanup may not run. A test should switch uri and confirm the new video loads and viewRatio updates.